The voice scenario list screen has nothing behind it: it never loads the scenarios from the server. It should fetch them when it opens and show them. If the fetch fails, the list that is already on screen should stay put, and the user should see a message that says whether they are offline or the server is unreachable. A server error message should be shown as the server gave it.

The coroutine body class dispatches on a kind number. Today it handles only kind 3, which keeps BusyService alive while BusyState.busy is set and stops it once the flag clears. Everything else falls through to Unit. The scenario list needs a loader, so I am adding kind 13. It takes its target as the VoiceListViewModel, casts the view model's state to a MutableStateFlow of VoiceListState, and calls AppGraph.api.get for "/scenarios" with the ScenarioList serializer. On success I update the state through VoiceListState.copy, setting loading off, clearing the error and the offline flag, and replacing the scenarios. The default mask is 16 on the success path and 24 on the failure paths, so a failure leaves the current scenarios in place.

Failures come in two kinds. An ApiException is a server answer, so its message is shown as is and offline stays false. An IOException is ambiguous, so I ask AppGraph.content.isOnline() to tell a lost connection apart from an unreachable server, and I pick one of two fixed messages. Other exceptions are not caught here. The casts need @Suppress("UNCHECKED_CAST") on the class. The copy argument order and the mask values still need to be checked against VoiceListState. The list UI content in ContentLambda renders this state. A test should pin down three cases: success replaces the list and clears the error, an API error keeps the old list, and an IOException picks its message from the online check.